The moment hot-spot detail view model reads cached user info through a getter call on the global cache when checking whether a phone is bound and whether a nickname is set. Those reads should use the cache's user-info property, so the view model compiles and matches how the rest of the moment code reads cached user info.

Right now isBindPhone and isSetupNickname in HotSpotDetailViewModel call GlobalCache.getInstance().getUserInfo() and then read phone or aliasName through a safe call. Other moment code that changes alongside this, such as MomentGuessViewModel, reads the cache as a userInfo property, so I want this file to use the same property access. The likely cause is the cache now exposing user info as a Kotlin property. That needs a look, but the sibling files point that way. I am switching to userInfo and leaving everything else alone. A missing user or an empty phone still means not bound, and a null user still gives a null nickname.

Nothing else in this file changes. HotSpotDetailFragment is also being updated to call isBindPhone() and isSetupNickname() as functions, and that fits these methods being plain funs. A test should check three cases for each method: null user info, an empty phone, and a present phone or alias.